The player's state type is named with an unexplained "2" suffix, and the player controller and the device-management dialog both refer to it by that name. The name says nothing about what sets it apart. We want the type to have a plain, descriptive name everywhere it is used, so the code reads clearly, without changing how the player reacts to any state.

Today the controller fragment imports PlayerState2. Its static onPlayerStateChanged ignores every state except PlayerState2.Stopped. For Stopped it launches a coroutine in the fragment's lifecycleScope, and that coroutine calls the suspending stopPlayback. stopPlayback stops the service through playerService.stop with the id from the stopped playback info's channel type. The device-management dialog lambda also casts to PlayerState2 and only reacts to MaxDevicesReached. Nothing is wrong in this behaviour; the problem is the name. I want one sealed PlayerState that holds Started, Stopped, MaxDevicesReached, Idle, Loading, Ready and LiveZapping. Every reference should move to it rather than a typealias bridging the two names, because an alias would keep the confusing name alive.

In this fragment the work is the import, the onPlayerStateChanged parameter, the Stopped check and the stopPlayback parameter. The logic stays the same: Stopped still stops the service by channel type id and runs in lifecycleScope, so it is cancelled if that scope ends first. The new Stopped declares its playback info as nullable, so how stopPlayback dereferences it still needs a look. Other users of the old name in files I am not touching here also need updating. A test should check that Stopped calls stop with the channel type id and that every other state leaves the service alone.